When a user dismisses the consent form without making a choice, the app treats them as having consented to personalized ads and tells AppLovin so. A non-answer should record no consent either way. Separately, the success callback can fire again on every later activity start, and it should run only once.

The `completeConsentFlow` lambda takes a nullable `ConsentStatus`. The comment above it says a null status means the flow failed and is neither personalized nor non-personalized. Even so, when the user is logged in it calls `AppLovinPrivacySettings.setHasUserConsent(status != NON_PERSONALIZED)`, so both null and UNKNOWN come out as consent granted. The form-closed callback passes `nextStatus` through unchanged, and that value can be UNKNOWN when the user closes the form without choosing. I'll map UNKNOWN to null at that call site with `takeIf`, which reuses the meaning null already has. I'll also guard the AppLovin call with `status != null`, so the null path from error handlers is covered as well. I'm choosing that over adding an UNKNOWN check inside the lambda because it keeps a single "no answer" value. `MobileAds.initialize` and logging should still run with the null status.

The `LifecycleObserver` that calls `onSuccess` on ON_START is never removed, so every later start calls `onSuccess` again. It should remove itself before invoking. Tests should check that a closed form with UNKNOWN status makes no AppLovin consent call, and that `onSuccess` fires exactly once across repeated start events.